The app's API clients each build their base URL from a hardcoded remote host, so there is no way to run the app against a server on this machine. Every client should go through one configurable server, with a local default and each endpoint's path kept, so development and testing never reach the remote hosts.

Right now this class's createRetrofit passes BASE_URL straight to the Retrofit builder. The same pattern repeats across the project: several other Retrofit builders, an ApiEndpoint, a Volley-style request that formats a URL, and a third-party short-URL client. Each names its own host, so there is no single switch to change where requests go. I don't want to rewrite every constant, because the hosts and paths should stay where they are. Instead I'll put a small helper in the network core package, ApiServer.redirect. It keeps the path and replaces scheme, host and port with a server read from a system property, which defaults to a local address. Here I only need to wrap BASE_URL and add the import.

Edge cases: a URL with no path after the host should become just the server plus "/". A trailing slash on the configured server must be trimmed so it doesn't produce a double slash. Retrofit also requires a base URL that ends in a slash, so a path like "/api/home/" has to be kept exactly. Tests should check that redirect keeps the path, honours the property, and falls back to the default.